The chunked MAC calculation in the QPOS response handler mishandles some message lengths. When the data left after a chunk fits within plaintextCount, but would not fit once the carried-over partial MAC is counted, it is not sent as the final chunk. Every length should produce a correct MAC.

In the chunking loop, the final-chunk test compares the remaining message bytes plus the byte length of `left`, the hex partial MAC carried into the next chunk, against `plaintextCount`. So the prefix counts against the limit. A 700-byte message still works. But if the remaining data is at most `plaintextCount` and exceeds it only once the prefix bytes are added, the loop does not treat it as final. The non-final branch then probably tries to take a full `plaintextCount` slice that runs past the end of `messdata`, or it splits the tail awkwardly.

I want the decision to depend only on the remaining message bytes. The final branch already sizes its buffer as `messdata.length - pos`, and the 8-byte prefix is attached there anyway. The 700-byte example becomes a 60-byte tail sent with the prefix as a 68-byte chunk, and the comment should say so. I still need to check that the device accepts a final chunk of up to `plaintextCount` plus the prefix. A test should cover the boundary: remainders of exactly `plaintextCount`, one byte under it, and a message that fits in one chunk.